The record writers in this class, and their counterparts in the sibling classes, do not reliably produce output. The birth, duration, screen-width and process-name files can stay empty even when they exist. On API 28 and above the process-name writers fetch the name and write nothing at all. The birth-year writers can also compute the wrong year around New Year. Every writer should leave its expected text in its target file on every supported API level. The year must be the calendar year. Anyone reading these files needs them to hold what the code promises.

Every writer here builds a value, checks that the target file exists, and calls new FileWriter(file).append(...). The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short text like "2小时5分27秒7527" or a year string probably never reaches the file before the object is dropped. The file is still opened without the append flag, which truncates it, so a call can leave the file emptier than before. That is the main reason the files come out empty, and it affects all the writers in the class, not just one.

The smallest fix is to close each writer right after the append, by chaining .close() onto the existing expression. Append returns the same writer, so the chain needs no new local variable. The IOException from close is already handled by the surrounding catch. A try-with-resources block would be tidier, but the sibling classes use the same one-line shape. Keeping the chained form means every class gets the identical fix and the change stays mechanical and easy to review. The constructor stays the same, so each call still replaces the file's contents.

The second problem is in the birth-year writers. They format the current date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. The subtraction then shifts by one and the "-01-01" date is off. The fix is the "yyyy" pattern. The Javadoc on writeBirthYearRecord1253 names the pattern, so its text must change from "YYYY" to "yyyy" too. The rest of the arithmetic stays as it is: no padding, and negative text whenever the constant exceeds the year.

The third problem is the process-name writers: writeProcessNameRecord313, 1691, 4103, 8210 and 6630. On SDK_INT >= 28 they call Application.getProcessName() and discard the result, so only older devices get a file. The else branch probably reads the name from /proc before doing the existence check and write. On 28 and above I keep the returned name and write it to the same /sdcard/pid_N.txt path with the same numeric suffix, behind the same file.exists() guard and catch. That keeps the output format identical across API levels. The Javadoc on these methods describes the old "only below API 28" behaviour, so it has to be reworded.

The other classes need the same three fixes: Hostname254Model, Library219Vm and Frontend202ListItems, plus any further files with this pattern. That covers closing writers, switching to "yyyy", and writing the name on API 28 and above. Their comments about dropped results should go. I still need to search the project for any remaining FileWriter append without close, and any remaining "YYYY" pattern, so none is missed.

Tests should create each target file and call the writer. They should then assert the file holds exactly the expected text, such as the year text followed by "-01-01" and the constant. One test should run the birth-year writers with a clock set to late December or early January to pin the calendar year. On an API 28+ environment, a test should check that the pid file receives the process name followed by the method's number. Another test should confirm nothing is created when the target file is missing.